The fault-slip edit screen gets its type lists from FaultState by reading stored fields. FaultState is being reworked to hand these lists out on request instead, so the edit screen needs to follow suit. The new, edit and adjust modes must keep showing the right list, and the adjust mode must keep its own separate list.

In setup, the activity branches on `type`. For 0 (new) and 1 (edit) it assigns `typeList` from `FaultState.menuItem`. For the adjust branch it uses `FaultState.menuItems`, a different list, as the inline comment notes. Adjust mode also disables clicking on `itemView1`. FaultState is probably changing so that these lists come from calls rather than stored properties, perhaps so each caller gets a freshly built list. Field-style access here would then either break or keep depending on a shape FaultState no longer offers.

The fix is to call the accessor functions at the same three sites. The two lists stay distinct: the singular one goes to new and edit, the plural one to adjust. I have to be careful not to mix them up, since the names differ by one letter. Titles, hints and the `setText` calls stay as they are. Any other readers of these FaultState members probably need the same update. A test should confirm that each mode ends up with the expected list, and that adjust mode still gets the plural variant.